The carousel item binding still points at the old page-state model under app.pagestate and its old accessor names. The carousel page types have moved to a shared carousel package, and their accessors have been renamed. Until the binding uses the new model, it no longer compiles against that model. It should keep behaving exactly as it does today.

Today the binding pulls a CarouselPageState from the view model with getPageState(item). When the item or view model flags (0x19) are dirty, it reads getPrimaryImage and getSecondaryImage from that state. When any of the flags in 0x1d are dirty, it reads getPageImage, and when the 0x19 flags are dirty it derives the page image's visibility through VisibilityUtils.pageImageVisibility. The page-state and page-image types now live in the carousel package. The view model exposes carouselPageState(item). The state exposes primary, secondary and tertiary image buttons. The bindCta helper now takes CarouselCta from the same package, with field names such as text, icon and cta. So what I am doing is repointing the imports and calls.

I keep the dirty-flag masks and null guards exactly as they are, so each value is recomputed only in the same cases as before. The one thing to check is that getTertiaryImageButton returns the same kind of value that pageImage and pageImageVisibility expect. A binding test should pin this down: primary, secondary and tertiary images each land on the right button, and the page image visibility still follows the tertiary image.